The string helper used for empty checks across the app is called StringUtils2. The "2" is unclear and the name reads like a leftover duplicate. Callers such as OutStatusActivity should reference the helper under the plain name StringUtils, and the empty-check behaviour must not change.

In OutStatusActivity the only use of the helper is one ternary. When StringUtils2.isEmpty reports the driving licence status description empty, it passes "" as driving_license_status_desc. Otherwise it passes the bean's value. The comment above that line names the class too. The same import and the same isEmpty/isNotEmpty calls appear in many other activities, fragments, views and beans. So this is a project-wide rename rather than a local fix. Each caller has to move at the same time, or the build breaks on an unresolved import.

I'm switching the import and the call sites to StringUtils. I'm keeping the isEmpty and isNotEmpty method names and their semantics as they are, so the conditions mean the same thing. I'm also updating comments that cite the old name, like the one here and the one in AddCertificateBean. I'll still check that StringUtils in the unnamed package exposes both methods with identical behaviour. I'll also check that the name doesn't clash with another StringUtils import in these files. A test should confirm that a null or empty description still yields "" in the intent extra.